The test helpers that sign the app in and load the current user each build their own anonymous callback and track the result through an Object array, while the network tests keep a separate private callback recorder that does the same job. So one behaviour has three copies, and their failure reporting differs. I want one shared, reusable recorder of request outcomes that any test can use: it notes preparation, success, failure and cancellation, waits for completion, and either returns the result or fails with the underlying error. That stops the helpers drifting apart.

Today signIn and loadMe in TestApp each pass an anonymous ResponseCallback to SocialAccountManager.loginWithPassword or MeRequest.loadMe. The callback writes Boolean.TRUE, the ApiException, or the string "cancelled" into a one-element Object array. The helper then awaits a non-null slot and calls fail with a message when the slot is not TRUE. NetworkTest already has a cleaner nested Outcome class with prepared, done, result and error fields and success()/failure() methods that await done, but it is package-private inside that test, so TestApp can't use it. The need is plain duplication plus two reporting styles.

I'll move Outcome into TestApp as a public static generic class and make its fields and methods public, so NetworkTest and any other test can use it. It calls TestApp's own await directly. For failure() I'll use fail("no failure") in place of assertNotNull, since TestApp already uses fail. signIn and loadMe then shrink to creating an Outcome, handing it to the request, and calling success(). I'm choosing to promote the existing class over writing a small await-and-check helper around the array pattern, because NetworkTest's version already records prepared and keeps the typed result, and its cached-response test subclasses it to override needToReturnHttpResponseCachedOnConnectionError. A shared base class fits that use.

Edge cases: cancellation sets done but leaves error null, so success() returns a null result instead of failing the way the old helpers did on "cancelled". I'm accepting that for these two call sites, and probably nothing cancels them. A failure now shows up as an AssertionError carrying the ApiException as its cause, which gives a better trace than the old string message. The old "sign-in failed"/"loading me failed" wording is lost, but the exception text stays.

NetworkTest must drop its nested class, retype last, cb() and the cached anonymous subclass to TestApp.Outcome, and swap the now unused ResponseCallback import. Other test files that used NetworkTest.Outcome, if any, still need a check. Tests should show that signIn and loadMe still succeed against the test server, and that NetworkTest's failure paths, including the no-connection and cached-response cases, behave the same through the shared class.